The page-to-client message protocol names are written as raw string literals wherever messages are sent, for example "client-value-update" in the property sync path. A typo in any copy would break delivery silently. Each protocol name should come from one authoritative place, next to its message definition, so sends and receivers cannot drift apart.

At present PropertySyncManager builds a JSON batch of updates and, outside the lock, calls page.send with the literal "client-value-update". PageModel does the same thing when it calls trySend with "client-prop-resync". Nothing ties these strings to the message classes in the gateway messages package, so the compiler cannot check them and renaming one means a text search. I want each message class to own its protocol name as a constant, ValueUpdateMsg.PROTOCOL and ClientPropResyncMsg.PROTOCOL, and have the call sites refer to that instead of repeating the literal.

The constants must hold exactly the current strings. The client side probably matches on them, so the wire format has to stay the same. Other sends of these names, and any handler that compares them, still need a look so that no literal copies are left. A simple test should check that each PROTOCOL constant equals the existing string, so an accidental rename fails fast.